On the "my barcode" screen, when the server returns no barcode URLs the loading flipper stays on screen indefinitely, because nothing ever tells the UI that there is nothing to load. The code also reads the first entry of the URL array without checking that it exists. Separately, saving the QR image to the gallery should not work directly on the bitmap the screen is displaying, and the output stream should be closed even if compression fails.

In the response handler, after building the full URLs, the code takes barCodeUrls[0] unconditionally and only posts to the UI thread when that value is non-null. With an empty array this indexes past the end. With a null first entry nothing reaches the UI thread at all, so the flipper placeholder never goes away. I'll compute barCodeUrl as null when len is zero and always post the Runnable. Inside it I either call loadBarCodeImage or, if hasFlipperView() reports one, call hideFlipperView(). That way the loading state always ends. Keeping the null check inside the Runnable, rather than posting two different Runnables, keeps a single UI entry point.

In the save path, bitmap currently aliases qrBitmap, which the displayed view probably also holds. I'll compress an immutable copy made with qrBitmap.copy(qrBitmap.getConfig(), false) so the write never touches the live bitmap. Wrapping compress in try/finally makes sure out.close() runs even if compress throws; the outer catch still handles the error. I should check that qrBitmap's config is never null, because copy with a null config may misbehave. A test should cover an empty URL array and a null first URL, and confirm the flipper is hidden and no exception is thrown.